The class `ProductListCallback` in the search http package is not a callback. It is a plain holder for the values a converge list is opened with: inlet, cid, eCardId, and a few others. The name misleads anyone reading the item view holder, the adapter or the presenter. Rename it to describe what it holds, with no change in behaviour.

The type has only public fields such as inlet, cid and eCardId. ConvergeListPresenter creates it from the intent extras and keeps it in a field that is already named searchParams. It then goes through ProductListAdapter into each WareItemViewHolder, where it is stored as `callback` and read for tracking and similar data. Nothing in it is ever called back, so the name sets the wrong expectation. What it really carries is the intent parameters for the converge list, and the new name ConvergeIntentParams says that.

This is a pure rename. The class moves to a new file in the same package, and every import, field, constructor parameter and `new` expression that uses it has to follow: the view holder here, the adapter, and the presenter. I keep the field and parameter name `callback` in the view holder and the adapter so the change stays small and mechanical. Renaming those can come later. I still need to search the whole project for other uses, including reflection or proguard rules that name the class as a string. No new test is needed beyond the existing build compiling and the list screens behaving as before.